The Herde game-over screen and the leaderboard both turn a score into a time using a bare, unexplained 60. The two screens should say what that factor means, namely ticks per second, and share one definition of it. That way the displayed times stay consistent and a change to the game's tick rate is made in one place.

In ScreenGameOver, the Herde case calls uif.Game.makeTime(score * 60) to show the points as a time. ScreenLeaderboards does the same for labelScore in its HERDE branch. The 60 is probably the game's ticks per second, with makeTime expecting ticks, but nothing in these lines says so. Because it is hard-coded twice, the two screens could drift apart if the rate ever changes. Rather than keep a local constant in each screen, or fold the multiplication into makeTime, I'm naming the factor once on the main BockWash class as TICKS_PER_SECOND. Changing makeTime's contract could affect other callers, which I still need to check.

Both screens import BockWash and use the constant. The secondary score stays a plain string. The nearby comments still say "multiplied by 60", which holds as long as the constant is 60. Output should not change, so a test should pin down that a Herde score of 3 still formats the same as makeTime(180), and that both screens produce identical text.